The interactor that copies the onboarding activation counter from the remote config into the settings is typed as the generic `SettingsRemoteInput`. Its Dagger factories are named `ProvideSettingsSyncFactory` and `ProvideSettingsPolicyFactory`, which don't match the module methods they call. Anyone reading the DI wiring or the onboarding-shown saver can't tell what this dependency does. The type and its factories should be named for what they do, with no change in behaviour.

Right now `SettingsModule.provideUpdateOnboardingActivationCounterInteractor` returns `UpdateOnboardingActivationCounterInteractorImpl` as a `SettingsRemoteInput`. `provideSaveOnboardingIsShownInteractor` takes that same abstraction and passes it to `SaveOnboardingIsShownInteractorImpl`. The interface has one member, `suspend fun execute(): OperationResult<Unit>`, and its KDoc already says it copies the onboarding activation counter from the remote config. The problem is only the name. The methods, parameters and impl class all say "update onboarding activation counter", but the type says "settings remote input". The factory classes, `ProvideSettingsSyncFactory` and `ProvideSettingsPolicyFactory`, don't match the provider methods either. I'll rename the interface to `UpdateOnboardingActivationCounterInteractor`, which matches the impl. The other option is to keep the type and rename everything around it, but then the impl and provider names stay out of step with the abstraction.

The rename has to reach several places: the interface declaration, the impl's supertype, the constructor parameter of `SaveOnboardingIsShownInteractorImpl`, and the module's imports, return type, parameter type and KDoc. It also covers both factory classes, which I'll rename to `Provide…Factory` after their methods, and the `SettingsComponent` doc comment. Any remaining references to `SettingsRemoteInput` in other modules or tests still need a search. The binding graph is unchanged, so a test only needs to confirm that the component still builds and that saving the onboarding state still runs the counter update.